The helper tests for the photo screen still build their fixtures from opaque types named f4.i_2 and f4.f_2, with calls like buffer.z(v). Nobody can tell from reading them what the trie and header tests feed in or compare against, and they no longer line up with AppUiUtils, which is moving to the real okio and okhttp types. I want the tests written against the actual byte-string and buffer types those helpers expect, so the fixtures read plainly and keep compiling as the utility code changes. The assertions themselves should stay exactly as they are.

Right now the test helpers `strings` and `ints` build their inputs from types whose names give no hint of what they are. `strings` wraps each ASCII text's bytes in `f4.i_2`. `ints` writes integers into an `f4.f_2` through a method called `z`, then returns the result's `toString()` for comparison with a sink that `buildTrie` filled. `trieAndIntervalSearch` also passes a fresh `f4.f_2` as the sink, and as the throwaway buffer in the two "Failed requirement." cases. From how they are used, `f4.i_2` is very likely an immutable byte string and `f4.f_2` a growable byte buffer. `z` looks like a big-endian int write. That is only inference from usage, though, and the names make the test hard to check.

AppUiUtils is switching to the real library names: `Util.format`, `Util.isSensitiveHeader`, and okio `Buffer` and `ByteString` imports. Once `buildTrie` takes okio types, the test has to pass those same types or it stops compiling. So I use `okio.ByteString.of(bytes)` in place of the `f4.i_2` constructor, `okio.Buffer` in place of `f4.f_2`, and `writeInt` in place of `z`. The other choice would be to keep the old names and cast or adapt at the call sites. That would leave the test depending on names the production code is dropping, so I don't do it.

The expected values must not change. The sequences such as `ints(-1, -1, 'a', -4, 2, -1, 'b', 'c', 0, 1)` describe the trie layout, and they are the real content of the test. The whole check rests on `ints` and the sink producing comparable `toString()` output from identical bytes. That holds as long as both sides are the same buffer type, which they are. It also needs `writeInt` to encode exactly the way `buildTrie` writes into the sink. I still need to confirm that `buildTrie` writes 4-byte big-endian ints, so the byte layout matches the old `z`. The negative markers like -1 and -4 depend on that encoding being the same on both sides. The two `iae` cases, an empty range from 1 to 1 and a byteOffset of 2 past the string "a", must still report "Failed requirement." when given an okio `Buffer`.

The `buildHeaders` assertions, including the newline-in-value case, and the interval search section using `MutableVector` and `IntervalListInterval` stay as they are. After the change, the test should show that `buildTrie` gives the same byte output for the two-branch and prefix cases. It should also show that the precondition failures still come through as `IllegalArgumentException` with the same message.